The online-search floating player service still reaches colours, drawables, the "Oops" alert and list thumbnails through helper classes with unclear short names (ec, w2, ov) and single-letter methods. Nobody can tell from reading it which button is which, whether the dialog can be cancelled, or what image is shown while a thumbnail loads. That makes the service hard to maintain and hard to test. Please make these spots use the standard, readable AndroidX and image-loading APIs. Behaviour must stay exactly the same: the same colours, the same dialog text, buttons and cancel rule, and the same placeholder and error images.

Right now the service runs through three helpers whose names tell me nothing. It resolves colours with `ec.b(context, id)`, once in `applyColorStyle` for the up-next title and twice in the list adapter for the row highlight. It gets the popup background with `ec.d(context, R.drawable.abc_popup_background_mtrl_mult)`. It builds the "Oops" dialog with `w2.a` and the calls `m`, `d`, `g`, `h`, `k` and `a`. It loads thumbnails with `ov.g().k(url).c(...).g(...).e(view)`. None of these names say what they do, so anyone reading the oops logic or the row binding has to guess.

From how they are used I can tell their meaning. `ec.b` returns an int passed to `setBackgroundColor`, so it is a colour lookup, and `ec.d` gives a drawable. `w2.a` is built with a context and `R.style.AppCompatAlertDialogStyle`, then given a title and a message. Between them comes a boolean set to false, which is the cancelable flag because no other flag fits here. Then two labelled buttons and a final call that returns a `Dialog`. "Don't show again" goes through `h` and "Ok" through `k`, which probably map to negative and positive. In the thumbnail chain, `k` takes the URL, so it is `load`. `c` and `g` both take `thumb_no_fill_image`, so they are placeholder and error, and `e` takes the ImageView, so it is `into`. Because `c` and `g` pass the same drawable, it hardly matters which is which for what the user sees.

The cleanest way is to call what the code clearly means: `ContextCompat.getColor` and `ContextCompat.getDrawable`, androidx `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and `Picasso.get().load(...).placeholder(...).error(...).into(...)`. I could instead rename the helper classes, but that keeps a private layer whose only job is to forward to these same APIs. Calling the APIs directly also matches the dialog code elsewhere, which already uses the androidx `AlertDialog.Builder`. The imports change to match: the three unclear ones go, and androidx `AlertDialog`, `ContextCompat` and `unnamed.Picasso` come in.

Everything around these calls stays as it is. The dialog still comes back as a plain `Dialog`, and its window type is still picked by API level: 2010 below 26 and 2038 from 26 on. A service has no activity window to attach to, so that matters. The `oopsShown` guard and the two listeners stay the same. "Don't show again" calls `setOopsDialogDisabled(true)` and clears the flag, and "Ok" only clears the flag. Empty thumbnail URLs still skip loading and set the placeholder as a background. Both the selected and the unselected branch still set a colour, so a recycled row never keeps an old highlight.

Before I finish, I need to check that nothing else in the project still depends on `ec`, `w2` or `ov` from this service's side. I also need to confirm that the `unnamed.Picasso` entry point exposes `get`, `load`, `placeholder`, `error` and `into` in this form.

A Robolectric test should pin down this behaviour. When the oops dialog appears, it should have the title "Oops" and the oops message, and it should not be cancelable. Its positive button should read "Ok" and only reset `oopsShown`. Its negative button should read "Don't show again" and also set the disabled setting in `AppSettings`, so no second dialog appears later. The test should check that the up-next title background and the row backgrounds use `divider_color` for the selected index and `view_content_background` for the others. It should also check that the overflow popup gets its background drawable.